The income tab chips show only a text label, even though each IncomeTab entry already has an icon. Each chip should show its tab's icon next to the label, so the tabs are easier to scan and match the icon style used elsewhere in the app.

IncomeTabs loops over the IncomeTab entries and draws one OutlinedGradientChip for each. It passes the localized text from entry.stringRes, marks the chip selected when it equals selectedTab, reports the tap through onClickTab, and gives each chip weight(1f). The entries already carry an iconResId, but it is never passed to the chip, so the chip shows only text. The fix is to pass entry.iconResId to the chip's iconRes parameter.

This assumes OutlinedGradientChip already has an optional iconRes parameter. That needs a check, along with how the chip lays out the icon and whether it tints it in both the selected and unselected states. Long localized labels may leave less room next to the icon inside the equal-weight chips. I also update the doc comment to say the chip shows an icon and text. A UI or screenshot test should confirm that each chip shows its entry's icon and that selection and clicks work as before.